The diary book input layout still imports its resources from an outside SDK package instead of the app's own R class. After the user edits an entry's text, the new content is not written through the same save path the rest of the editor uses. Typed content should be persisted right away, and resources should resolve from the app.

Today DiaryBookInputLayout imports com.kwad.sdk.R, so its layout and view lookups resolve against a foreign package rather than com.velbezo.cam.hy.R. It probably builds only by accident. When the input callback is a DiaryBookContentFragment, the layout stores the raw, untrimmed content on fragment.entry.content and then calls fragment.onContentChanged(). In the settings click listener, the fragment's other callers are moving to a single saveEntry() method, so I want this input path to call saveEntry() too. Then a text edit is saved the same way a title action is. I could keep onContentChanged() as a thin wrapper, but having one save entry point is clearer.

The whitespace-only case stays as it is. The content is stored untrimmed before saving, and the listener is still notified with fragment.position afterwards. I still need to check that saveEntry() does not also notify the listener, because that would fire the callback twice. A test should pin down three things: an edit updates entry.content verbatim, the edit persists, and the listener gets exactly one callback with the right position.